The pause dialog loads its own copies of the prompt panel, the title image and the play, reload and menu button textures each time it is built. That happens for every game. It should reuse textures that are loaded once for the app, as other dialogs already do for shared art.

Right now loadTextures in PauseDialog takes only the shadow from GameApp.textures. It calls TextureHelper.loadLinearTexture for dialog_bg_prompt.png, btn_play.png, btn_reload.png and btn_menu.png, and TextureLoader.loadTexture for title_pause.png. A new PauseDialog is probably built per game, so each one creates new Texture objects. Those are probably never disposed, which would leak GPU memory over many games. The shared Textures and PromptTextures holders already exist, and ContinueDialog, PropShopDialog and CheckInDialog load their own panel and button files in the same way.

I'll add fields for these textures to Textures and load them there with the same linear loader. The title goes into PromptTextures, because it comes from the per-language loader that TextureLoader used. Keeping each loader keeps the filtering and language paths the same. Then I'll point PauseDialog and its sibling dialogs at the shared fields and drop the unused imports. One thing to check is whether PauseDialog disposes these textures anywhere. If it does, it would now free shared ones. A test should confirm the pause dialog's textures are the same instances across two games.